The search screens under Information (技术标准, 技术合作, 人才招聘, 专业知识, 专利查询) handle network failures badly in two ways. First, if a pull-up to load more results fails, the spinner stops and "请稍后再试" is shown, but the next pull-up asks for the page after the one that failed, so that page of results is skipped for good. Second, if a search is still in flight when the user presses back and the request then fails, the late failure callback runs against a fragment that is already gone and can break the screen. A failed page should be retried on the next pull, and a late failure should be ignored without any effect.

Each of the five search-result fragments has two request callbacks. One runs the first search and uses a progress dialog. The other loads the next page on pull-up. The first search's onFailure dismisses the dialog. The pull-up onFailure shows the "请稍后再试" toast and calls onRefreshComplete on the list. Neither one checks whether the fragment is still attached. The pull-up path also leaves pageIndex unchanged. Going by the fix, pageIndex is probably advanced before the request is sent, so after a failure the counter already points one page further on. The next pull-up then asks for the page after the lost one.

For paging, the smallest correct fix is to decrement pageIndex in the pull-up onFailure. Another option is to advance the index only on success. That would mean changing the request-building code in all five fragments, and the increment might be read in places I would have to check one by one. Undoing the increment where the failure is handled keeps the change local, and it matches the existing comment about ending the pull-up state so the user can pull again. I'll reword that comment to say the page index also goes back.

For the detached case, I'll put "if (getActivity() == null) return;" at the top of every onFailure in the five fragments, both the first-search one and the pull-up one. Toast.makeText with a null context, or touching the dialog and list after the fragment is gone, is exactly what a late failure would hit. An early return is simpler than cancelling the HTTP handle when the fragment is destroyed, and I'm not sure the HTTP library lets me cancel the request cleanly anyway. The onSuccess callbacks probably need the same guard. This task is about failures, though, so I'll note that for later rather than widen the change now.

Order matters in the pull-up failure. The guard comes first, and the pageIndex decrement only runs when the fragment is attached. That is fine, because a detached fragment will never page again.

For tests, I'll add two cases to InformationTest. The first logs in the seeded user, opens 技术标准, searches "本标准", and waits for the "jsbz2" fragment to show 20 rows. Then it turns the network off with the existing network(false) helper, pulls up, waits for the refresh to stop, turns the network back on, and asserts that the latest toast is "请稍后再试". A second pull-up must then bring the count to 22. That can only happen if the failed page is requested again.

The second test has to make a failure land after the user has already gone back, and that needs control over timing. I'll install a ProxySelector that blocks http(s) lookups on a CountDownLatch. Once released, it returns a proxy at 127.0.0.1 port 1 and records connectFailed in an AtomicBoolean. For each tile, the test waits for the first list, installs the selector, searches "耐火", and waits for the results fragment to appear. It then presses back and waits for that fragment to be gone, releases the latch, and waits for the failure. After that it gives the main thread a short moment, restores the default selector in a finally block, and asserts the activity is not finishing.